The send-code request in the account-deletion screen's view model, and the same request in the phone-binding view model, runs on a process-wide scope. If the user leaves the screen, the request keeps running and posts to a dead view model. The work should stop with the view model.

In DestropVM, the method that sends the verification code builds its encrypted params (country code, ty_ticket, ty_rand_str). It then starts a coroutine with GlobalScope.launch(exception) that calls api.sendCodeV2 and posts the result to sendCodeLiveData. GlobalScope is not tied to any lifecycle, so the coroutine outlives the view model when the user backs out. BandVM has the same pattern. The fix is to launch on viewModelScope. That scope is cancelled in onCleared, so a pending request is dropped when the view model goes away.

I keep the exception handler passed to launch, so error handling should not change. Once both call sites are switched, the GlobalScope import is unused in each file and can go. BaseViewModel probably extends the AndroidX ViewModel, which would make viewModelScope available. I still need to confirm that, and to check the imports this requires.

A test should check two things. A successful call still posts to sendCodeLiveData. Clearing the view model before the response arrives cancels the job and posts nothing.